The estimate screen's tests do not follow the shopper's path to replacements. The current replacements test jumps straight to the replacements screen through a navigation action. It never checks that an out-of-stock row actually shows «Подобрать замену» or that tapping it opens the right analogues. The screen's «Добавить в корзину» button has no coverage at all. I want tests that drive these through the visible UI: tapping «Подобрать замену» on an item that no shop stocks adds an analogue to the estimate, and adding the estimate to an empty cart puts exactly its goods there.

Today the replacements test opens the card's estimate, reads the estimate id from the back-stack arguments, and navigates with ActionEstimateFragmentToProfileRecommendedReplacementsFragment(101, id). It then expects "Шпаклёвка Knauf Фуген 25 кг" among the analogues and two items after «В смету». The test passes even if the row never offers «Подобрать замену», or if the button is wired to the wrong product. The check I care about, that an out-of-stock row leads to its replacements, is skipped entirely.

I'll make the item genuinely out of stock instead. I open the estimates list with the card's estimate, probably through device.openEstimatesWithTheCardsEstimate, though I still need to confirm that helper does what its name says. Then I put product 105, which no shop stocks, into the single estimate held in BackendStandIn's session state, before opening «Кухня» so the screen loads it. The row may sit below the fold, so inside waitFor I scroll the RecyclerView found as "recyclerView" by 300 px until «Подобрать замену» appears. Once that button is clicked, the analogues come from 105's own section, so I expect "Гипсокартон Knauf ГКЛ 12,5 мм 2500x1200" rather than the putty. The estimate now starts with the card's item plus 105, so after «В смету» it should hold three items. I keep a reference to the estimate object and read its items directly instead of looking it up again by id. The direct-navigation import becomes unused and goes, and the RecyclerView import comes in.

I'm also adding a test for «Добавить в корзину». It opens the card's estimate and waits until a line starting with "Итого" shows, so the button is backed by loaded data before the tap. It then asserts that the session's cart is non-empty and equals the estimate's items. The non-empty check matters: two empty maps would compare equal and let a no-op pass.